The teams screen logs API errors through a helper whose name (com.c.a.e) says nothing about what it does. It also calls AppUtils helpers for closing the progress dialog and for the activity transition by names that no longer match the project-wide renaming. The logging should name the logging library plainly and the helper calls should match the other screens, with screen behaviour kept as it is.

In this activity, AppUtils.applyActivityTransition runs right after startActivityForResult in two places: when opening team selection and when opening TournamentSelectionActivity. In the get-tournaments-by-scorer callback, AppUtils.dismissProgress(dialog) runs first, before any branch, so every path closes the dialog. The error branch logs "err $error" through com.c.a.e.a and then calls openTeamSelection(-1). The AppUtils helpers are being renamed to hideProgress and applyTransition. That is probably a wider cleanup, so these call sites must follow or the file won't compile. The logging calls move to com.orhanobut.logger.Logger directly. I read the `a` form as a debug call, so it becomes Logger.d. GlobalSearchFragment's `b` call, on a failure path, becomes Logger.e.

I could keep a local alias for the old logging helper, but calling Logger by its full name makes each call readable where it stands. Nothing else changes. The progress call stays ahead of the branches, and the error path still falls back to openTeamSelection(-1). MatchResumeHandler, SearchActivity and GlobalSearchFragment get the same treatment. Any remaining callers of the old names still need a search, and so does whether Logger is set up at app start. A test should pin down that a failed call still hides the dialog and opens team selection with -1. It should also check that a successful call that reaches the tournament branch still starts TournamentSelectionActivity with the tournaments extra and the transition.